The parking-around-the-goal check in the navigation map screen no longer builds against the current preference and spot-display APIs. Its calls to the parking-search preference and to the around-spot search no longer match what those classes expose. Restore a working build without changing behaviour.

In checkParkingAround, the early return depends on NavigationPrefs.getInstance(mapController).isParkingSearchEnabled(). Near the end, spotDisplay.searchAround is called with CategoryValue.CategoryType.GOAL_AROUND_PARKING and the goal location converted through NTGeoLocationMappersKt.toNTGeoLocation. No other code file changes with this one. I take it the prefs class now exposes the setting as getParkingAutoSearch() and the display's entry point is named search, taking the same category and location. I still need to confirm both signatures and that getParkingAutoSearch returns a plain boolean with the same meaning. If it doesn't, the negation would flip.

I am only renaming the call sites. The market-type check, the distance handling and the goal-spot null guard stay as they are. I am not adding shims in the other classes, because that would keep stale names alive. A test should cover three things. When the auto-search preference is off, no search happens. When it is on and a goal spot exists, search is called once with GOAL_AROUND_PARKING and the goal's coordinate. A missing goal spot still returns early.